SoundCloud entries in the playlist rules test use an API stream address as their url. The rest of the app now probably expects a track's url to be the public SoundCloud page address. The test fixture should match that form, so the test covers the case that actually happens.

In PlaylistRulesTest a MediaEntry of type TYPE_SOUNDCLOUD ("Night Drive") gets a url that points at the API stream endpoint for track 1006. The same track also carries mediaId "1006". It is inserted alongside an emulator app entry, and then inserted a second time on its own. The test is probably checking duplicate handling. Other files are changing at the same time, and that likely shifts SoundCloud urls to the public page form, with the stream endpoint derived from mediaId when it is needed. A fixture that keeps the stream url would then exercise a path that no longer occurs.

So I am switching track.url to a public soundcloud.com page path and leaving mediaId unchanged. That keeps the duplicate-insert scenario the same. The test should still pin down that inserting the same track twice follows the playlist rules. Whether duplicates are matched by url or by mediaId still needs a look in the playlist code, because that decides whether this fixture change alters the outcome.